The Javadoc comments on our Robolectric activity tests open with requirement codes such as "DV-19/DV-20:", "DV-23:" or "DV-18 refused:". Those codes point to a numbering that readers of the tests cannot look up, so they are noise, and they go stale as the tests change. The comments should describe only the behaviour each test checks, in plain words.

In DeviceControlActivityTest the comments on switchesShowAndChangeTheSettings, findsAndShutsDownTheWatch, setsClassTimeDisable and backLeavesClassTimeDisableBeforeTheScreen each begin with a DV tag. The same pattern appears across the other activity tests: fences, family numbers, POI search, footprints, adding a device. Some tags carry extra words, such as "refused" or "DV-12 + DV-14". The sentence after each tag already says what the test does, so the tag adds nothing a reader can use. The cleanest fix is to drop the prefix and capitalise the first word of what follows. I prefer that to rewording the comments or moving the codes into a separate annotation, because the descriptions stand on their own.

Where a tag says "refused", the sentence after it already describes the failure case, for example "For a child that isn't the parent's…" or "A watch bound elsewhere…". Those need no extra wording. Where the sentence starts with a class name such as DeviceActivity, only the tag is dropped. Everything is comment text only, so test behaviour and assertions stay exactly the same and no new test is needed. The suite should simply still compile and pass. Other test files probably carry the same prefixes and need the same sweep, so I'll search for "DV-" across the test sources to catch any I've missed.